The invite-friend screen still calls the app's old helper entry points for login state, colours, strings, image loading, share-image preloading and styling part of a text. The rest of the app is moving to a renamed set of helpers, so this screen is out of step and may stop compiling once the old ones go. Please bring it in line without changing what users see. Guests are still counted, the QR code and its fallback still load, and the fee amount in the invite text stays yellow and enlarged. The share button still opens the invite share page with the same title, image and description.

Right now the screen binds its views and records the guest statistic "1" when `App.isLogin()` is false. It sets the title bar divider to red and loads the QR bitmap from preference 23, or from the default URL when that preference is empty. It formats `invite_friend_info` with the fee and discount (each falling back to a default), then colours the fee yellow and scales it by 1.2 through `TextStyleUtils`. The share card preloads the logo through `ShareUtils` and starts `ShareInviteActivity`. The `ShareInfo` it passes takes its title and description from preferences 32 and 33, with string resources as fallbacks.

Nothing is broken in that logic. The need comes from the project-wide move to new helper names. Other screens are going through the same switch: `HttpClient` to `RxHttp`, `JsonUtils` to `JsonUtil`, `App.getContext` to `App.getAppContext`, `App.getColor` to `App.getResourcesColor`, `App.getString` to `App.getStr`. This file has to follow or it ends up calling helpers that are going away. I could keep thin aliases under the old names, but that just postpones the work and leaves two spellings for the same thing. A direct swap at each call site is smaller and matches what the neighbouring files do.

Most swaps are one-for-one. `ImageLoader.loadBitmap` becomes `ImageLoaderHelper.getInstance().loadBitmap` with the same URL choice and the same callback that sets `mQRcode`. `ShareUtils.preloadImage` becomes `ShareUtil.preloadImage`. The colour and string lookups change name only. The login check becomes `App.getUser() == null`. I'm assuming that means the same as `!App.isLogin()`, but I still need to look at how the user object is set and cleared on logout to be sure.

The styling needs the most care. `SpanUtils` finds the part by its text in whatever the TextView already shows. It styles the first match when `all` is false, or every match when it is true. I pass false, so only the first occurrence of `feeNumber` is styled. Whether the old helper styled every occurrence is something I should check. If the discount number or other text could contain the same digits ahead of the fee, that first match might land in the wrong place, so the resource's wording order matters. `SpanUtils` builds its `SpannableString` from the current text, which keeps existing spans. So the second call, for the size, should leave the yellow colour in place. That is why the two calls can stay separate and in the same order. An empty part makes it return early, but the fee always falls back to the default, so that only matters if the default itself is empty.

The other uses of the old helpers in files I'm not touching here still need migrating. The old classes can only be deleted after that. `StatisticsUtils`, `Preference` and `ButterKnife` stay as they are in this file.

A test should check that after setup the invite TextView holds a `ForegroundColorSpan` with the yellow colour and a `RelativeSizeSpan` of 1.2 over the fee text, both on the first occurrence. It should check that the guest statistic is recorded only when there is no user. It should also check that tapping the share card starts `ShareInviteActivity` with `isArticle` false, the hide array, and a `ShareInfo` whose title and description fall back to the string resources when preferences 32 and 33 are empty.